The test helpers in MainTest that locate a component inside a showing dialog repeat the same window-scanning loop in more than one place: the button lookup and the file chooser lookup are near-copies. The duplication should go away so that new lookups of other component types are cheap to add and the scanning logic lives in one place.

Right now button(text) walks Window.getWindows(), keeps only showing JDialog instances, and calls find on each with AbstractButton.class and the text, returning the first hit. chooser() repeats that loop almost word for word, only with JFileChooser.class and a null text. Any further dialog lookup would copy the loop a third time. I'll pull the loop into one generic helper parameterised by a Class<T extends Component> and the text, returning T, and make both button and chooser one-line delegations to it.

A null text has to keep meaning "match any text". chooser already passes null to find, so that behaviour is probably handled inside find, and I'll note it in the helper's doc comment. What the helper returns when nothing matches isn't changing here, so the callers see the same results as before. I won't add a new test. The existing tests that click dialog buttons and drive the file chooser already exercise both paths, and they should keep passing unchanged.